The performance review card no longer builds against the shared utilities. The action sheet helper and the callbacks used when a sheet option is chosen and when a review load fails or is cancelled now have different names, so the card doesn't compile. It should build and behave as before: choosing a job from the sheet and handling load errors must keep working.

Today the card opens the job picker with showSheet, handles the pick in onJobSelected, and its loadCallback overrides onError and onCancelled on a raw ReviewResultListener. The shared contracts this screen depends on have probably been renamed. The sibling select-job screen is moving to onActionSelected, onSuccess, onCancel and onFailure, and the new skills screen implements ActionSheetFragment.ActionCallback. So the card's overrides must match: onActionSelected replaces onJobSelected, onFailure replaces onError, onCancel replaces onCancelled, and showActionSheet replaces showSheet.

I'm only renaming, not changing behaviour. A failure still shows AppUtils.showGenericError, a cancel still does nothing, and the selected item is still cast to ProfileItem. ReviewResultListener seems to take a type parameter now, so I'm writing the anonymous class as ReviewResultListener<ReviewData>. The field itself stays raw, which is fine but worth a look. The success override is unchanged here, and I still need to check its signature against the new interface. A test should confirm that choosing a job from the sheet reaches the new callback and that a failed load still shows the generic error.